The spacing decoration used for two-column staggered package lists is named SpacingItemDecoration2, which says nothing about what it does or how it differs from other spacing decorations. Give it a descriptive name and update every place that uses or mentions it, with no change in behaviour.

The store item list fragment, in its STAGGER layout, sets a two-column StaggeredGridLayoutManager and adds SpacingItemDecoration2 with 16f, 10f and 19f. Those arguments map to the class's leftRight, center and bottom parameters. EditFavoriteFragment2 builds the same decoration with the same values. The "2" suffix hides the fact that this spacing is meant for exactly two columns. A sibling grid decoration already calls itself the grid counterpart of this class in its KDoc, so the name has to make the two-column purpose obvious. I'm renaming the class to TwoColumnSpacingItemDecoration and moving its file to match, rather than only fixing the doc comment.

This is a pure rename. Constructor parameters, argument values and layout setup all stay the same. Beyond the class itself, I update the import and the call in this fragment, the call in EditFavoriteFragment2, and the KDoc reference in the grid decoration. I should search the project for any other leftover references to the old name. There is no behaviour to test. A successful compile, plus a quick look confirming that the STAGGER list spacing is unchanged, is enough.